When the album detail screen is asked to load songs several times in quick succession, each request starts its own background load, and they all keep running. An older load can finish after a newer one and publish stale songs. Only the most recent request should produce the result.

Today the loading method in AlbumDetailViewModel calls viewModelScope.launch(Dispatchers.IO) each time it gets past its early return. The coroutine fetches SongRepository.getInstance().getSongsByAlbum(album) into a list, and its results probably end up in the songs LiveData. Nothing keeps a handle on those coroutines. If loads for different albums, or repeated loads for the same one, overlap, they race. Whichever finishes last wins, which may not be the latest request, and the superseded ones still do I/O for nothing.

I'll keep the Job in a private loadJob field, cancel it before launching a new one, and store the new Job. That is simpler than tagging each request with a sequence number and checking it on delivery, and it also stops the wasted work. Cancellation is cooperative, though. A blocking repository call will not stop partway through, so the withContext switch back is probably where a cancelled load stops, and I still need to check that. A test should start two loads back to back and confirm that only the second one's songs are delivered.